The rename-file action still refers to the rename dialog by its old class name, so it no longer builds alongside the renamed dialog and the reworked list controller. Renaming should work as before: it should open the same dialog, keep the same operation state, and pre-fill the current name and file/folder flag.

Right now `RenameFileAction` creates a `RenameDialog` and shows it under the tag "RenameDialogFragment$operationType". It stores the dialog in `state.dataHolder` and then casts it back to fill in `fileName` and `isFile` from the first checked item. It also fills `state.fallbackType` and `state.subtitle` straight from the controller's `pageType` and `path`. The dialog class is being renamed to `RenameDialogFragment`, so both the construction and the cast have to change together. The comment relies on the cast always matching what was just stored, and that only holds if the two agree. Otherwise the cast fails at runtime.

The controller now offers `getFallbackType()` and `getSubtitle()`, named after the state fields they feed. They simply return `pageType` and `path`, so the stored values do not change. Using them keeps the mapping in the controller rather than in every action. The checked set now holds `BaseFileInfo`, so the type of `state.items` probably needs a look. A test should check that `dataHolder` is the dialog instance, that `fallbackType` and `subtitle` equal `pageType` and `path`, and that the name and `isFile` come from the selected item.